The view-binding classes, this one for FallHongbaoResultFragment among them, depend on a local `binding` package (`ViewFinder`, `DebouncingClickListener`). They do not use the helpers that ship with Butter Knife, even though they already implement Butter Knife's `Unbinder`. That leaves two parallel sets of binding helpers, and any difference between them is a maintenance risk. The binding classes should rely only on Butter Knife's own lookup, cast and debounced-click support. Field binding, click handling and unbind behaviour should stay the same, so the local helper package is no longer needed by these classes.

This binding class already implements `butterknife.Unbinder`. For the real work it calls `binding.ViewFinder` to find views and cast them. Clicks on send and close go through `binding.DebouncingClickListener`, whose `doClick` forwards to `send()` and `close()`. The send and close views are kept in `sendView` and `closeView` so that unbind can detach their listeners. The helper calls take the same arguments as Butter Knife's internals: the source view, the id, a description string such as "field 'send' and method 'send'", and the target class. So the local package looks like a copy of `butterknife.internal`, and keeping both invites drift.

My plan is a direct swap. Every `ViewFinder` call goes to the same-named method on `butterknife.internal.Utils`, and each listener becomes an anonymous `butterknife.internal.DebouncingOnClickListener` with the same `doClick` override. The call sites keep their ids, description strings and types. I considered keeping the local classes as thin wrappers around Butter Knife. That still leaves two names for one thing and gains nothing, so I'd rather switch the imports. I need to check that `Utils` really has `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures, and that `DebouncingOnClickListener` makes `doClick` the abstract hook. Otherwise the overrides stop compiling.

The same change has to go through the other binding classes: RechargeActivity, CenterFragment, HongbaoFragment, and probably more. HongbaoFragment is the one to watch. It calls `ViewFinder.findViewAsType` and `findView`, which have no same-named counterpart in the list above, so there I map them to the required variants. That makes a missing `v_input`, `gv` or `btn_confirm` view fail at bind time. Whether those views can ever be absent from that layout still needs a look. If nothing in the project still imports the `binding` package after this, it can probably be deleted, but I'll confirm that first.

A test should inflate each affected layout, construct the binding, and check that every annotated field is non-null and of the declared type. It should confirm that a click on send or close reaches the fragment method once, and that a rapid double click is debounced. It should also check that unbind clears the fields and detaches the listeners. For HongbaoFragment, it should pin down what happens now that those lookups are required.